The home goods list callback clears the adapter by passing a null cast to a raw `List`. This is noisy, type-unsafe, and needs an unused import. Clearing the list on an empty result or a refresh error should read as plainly passing no items, with the same behaviour as today.

In `HomeGoodsListCallBack`, two paths empty the adapter. One is the empty-result branch that also sets result state 101 on `refreshLayout`. The other is the error branch that unlocks `headerView`, notifies the adapter and shows `AppDialog.showRefreshError`. Both call `fragment.adapter.setItems((List) null)`. The raw cast was probably there to pick one `setItems` overload over another, or to satisfy an older signature. It keeps a `java.util.List` import alive only for that purpose, and the raw type probably brings an unchecked warning.

The adapter's `setItems` is changing elsewhere, and I still need to confirm it ends up with one typed list parameter. Once it does, a bare `null` resolves without ambiguity. I drop the cast and the import rather than cast to a parameterised type, which would only repeat what the signature already says. A test should pin down that both branches still leave the adapter empty, and that the empty branch still reports state 101 while the error branch still unlocks the header and shows the error.